The pager setup in IndexNinePresenter refers to the support Fragment type through an unclear name, e_2, both in its import and in the getItem override of its FragmentPagerAdapter. That hides what the adapter returns and keeps the code unreadable. It should use the ordinary support-library Fragment name so the code reads clearly and matches the rest of the app.

Right now IndexNinePresenter imports android.support.v4.app.e_2 and declares the anonymous FragmentPagerAdapter's getItem as returning e_2. It then hands back NineGoodsListFragment.newInstance for the tab id. That name tells the reader nothing. The same alias appears in the other presenters, CategoryLevel2FgAdapter, IndexHomeView, BaseMvpFragment and a test, and all of those now move to android.support.v4.app.Fragment. So this file has to follow, or its override will no longer match the adapter's declared getItem return type.

The fix is small: import Fragment and make getItem return Fragment. The body stays as it is, and so do the adapter setup and the null-adapter check. I'm not renaming anything else here. view.provideFragmentManager() already reads fine, unlike the s() and w_() calls elsewhere that become getChildFragmentManager and getSupportFragmentManager. NineGoodsListFragment probably extends BaseMvpFragment, which now extends Fragment, so the return type should check, but I should still confirm that. A build is the real check here. A light test could confirm that the pager gets an adapter whose getItem returns a Fragment for each tab.